The back-press callback class sits in the `fragment` package and is named `BackPressedCallback`, which is confusing. It is not a fragment, and its name is easy to confuse with the platform's `OnBackPressedCallback`. It should live in its own package with a clearer name, so that back-navigation handling is easy to find and keep separate from fragment code. MainActivity's back behavior should stay exactly the same.

MainActivity imports `fragment.BackPressedCallback` and registers an instance of it with `getOnBackPressedDispatcher().addCallback(this, ...)`, passing the activity and the value 3. Nothing about the behavior is wrong. The trouble is that the type sits under `fragment` even though it handles activity back events, and its name is almost the same as the AndroidX `OnBackPressedCallback` it probably extends. I am moving the class into a dedicated `backpress` package and renaming it `BackPressCallback`.

This is a pure rename. The constructor arguments and the registration call stay exactly as they are. The API 33 branch that follows still checks `Build.VERSION_CODES.TIRAMISU`, but I still need to look at whether it refers to the old class, and any other importers of `fragment.BackPressedCallback` need updating too. The class file itself needs a new package declaration and new name. Any test should confirm that back presses still behave the same as before the rename.